Opening the video publish page with no music attached should not break the page. It should close cleanly and tell the user "视频异常". Today the page probably keeps setting itself up after deciding the input is bad, which risks a crash on a screen that is already closing.

In PublishVideoActivity, initData calls parseIntent, then initHelpers, then initPlayer. The ordering comment says initPlayer reads videoPath, music and cover set by parseIntent. When the intent carries no music, parseIntent presumably calls finish with a "视频异常" toast. initData still goes on to build helpers and start the player, and the player then works with a null music value. I'd rather not put null checks all through initPlayer and initHelpers. The simpler rule is that a page parseIntent has finished sets up nothing more. So I check isFinishing right after parseIntent, return early, and extend the ordering comment to say so.

Other invalid inputs that make parseIntent finish get the same early exit. Whether any teardown code assumes the helpers exist still needs a look. In ShortVideoTest I start the page through PublishVideoActivity.start with null music and cover and an empty list. The test should check that the activity is finishing and that the latest toast reads "视频异常", which shows it closed rather than crashed.